The first-page ViewBinding class won't compile anymore. The project is moving off the old support libraries, and the pager indicator widget now sits in a shared view package. The binding still imports the old ViewPager and the indicator's old shop location. It must compile against the new ones.

This file is a ButterKnife-style binding in the firstPage UI package. It imports the support-library ViewPager and UnderlinePageIndicatorEx from the shop view package. The project is migrating the widgets it uses (ViewPager, TabLayout, Fragment) to the androidx and Material packages. The base activity and the indicator have also moved, so the indicator now lives under a shared view.pageindicator package. Both imports break the build. I only need to repoint the ViewPager import to androidx.viewpager.widget and the indicator import to its new package.

The binding code itself probably needs nothing else. The field types keep the same simple names, and the casts and view lookups stay the same. The support annotation imports CallSuper and UiThread stay as they are, matching the sibling bindings. It's worth checking that the matching activity's field types were moved to the same packages, or the binding won't compile. A build of this module is the real test.